LeadActivity, the intro pager screen, is hard to read and draws lint warnings. It casts the view model to a type it is already declared as, and the ViewPager page-change callbacks use cryptic parameter names (i, v, i1). Tidy this up so the screen reads clearly. The pages must switch and display exactly as they do now.

The activity is declared as BaseActivity<ActivityLeadBinding, LeadViewModel>, so mViewModel is probably already typed as LeadViewModel. That makes the "as LeadViewModel" cast in bindViewModel redundant, and Kotlin warns about it. I'll assign mViewModel to binding.viewModel directly, though I should confirm how the base class declares the field before removing the cast. The anonymous ViewPager.OnPageChangeListener overrides name their parameters i, v, i1, which hides their meaning and differs from the names in the interface. Kotlin can also warn when an override renames parameters, because named-argument calls then behave differently.

I'll rename them to match the interface: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The only body that reads a parameter is onPageSelected, where the check becomes position == 0. Index 0 gets the first page's title and description images, and any other index gets the second page's. That branching stays the same. There is nothing else to change and no behaviour to test, beyond checking that it compiles and that swiping still swaps the images.